The lifecycle hooks every MvpActivity subclass overrides are misleadingly named. initChecks returns the layout, showProxyTip builds views, showDebugWarning loads data, and setFullscreenFlags wires listeners. Anyone writing or reading a screen is misled about where code belongs. The hooks should be named for what they actually do.

In this activity, initChecks only returns R.layout.activity_dividend_record. showProxyTip sets the status bar colour, the toolbar title and the background. showDebugWarning is empty. setFullscreenFlags installs the refresh listener and calls autoRefresh. None of the names describes the body, and the same holds in InviteActivity, LoginActivity, MainActivity and the rest. So the fix is a rename across the board: getLayoutId, initView, initData and initListener. I'm not adding wrapper methods or deprecated aliases, because those would keep both vocabularies alive.

The abstract declarations in MvpActivity, and wherever the base class calls them, probably need the same rename. Every subclass has to move in the same step, or the @Override annotations stop compiling. Bodies stay as they are, including the comment about setting the listener before autoRefresh. That ordering depends only on what happens inside the listener method, so the rename shouldn't affect it. The base class's call order still needs a look to confirm it is unchanged. A build, plus a check that the first automatic refresh still reaches onRefresh, pins this down.